In ProductInfoShopInfoActivity, the timer task is created with `new MyActivity. FulstTimerTask()`, which has a stray space after the dot. This happens both at creation and in the reschedule path. The odd spacing makes the code harder to read and search, so it should be written in the normal style with no change in behaviour.

The activity builds a `MyActivity.FulstTimerTask` in two places. The first is where `timerTask` is null right after the `Timer` is created. The second is the path that cancels the timer, makes a new `Timer` and must make a new task because a TimerTask can only be scheduled once. Both read `MyActivity. FulstTimerTask()` with a space after the dot. Java accepts whitespace around the dot in a qualified name, so this compiles and runs the same. It just looks like a typo and breaks a plain text search for `MyActivity.FulstTimerTask`.

I am only closing up the space in both spots. The scheduling with `timer.schedule(timerTask, 1000, 1000)` and the call to `getData_ShopHomeTemplate()` stay as they are. The companion tidy-up in TheProductListAdapter inlines a temporary price string in the same spirit. There is no behaviour to test beyond the build still compiling. The name `FulstTimerTask` itself is unclear, but I am leaving it alone.